On the scan-payment screen, the amount field and the gift amount field reformat what the user types with thousands separators. On devices whose locale uses a grouping separator other than a comma, such as a period or a space, the field breaks once a number gets long enough to be grouped. The next keystroke cannot be read back, so the field clears and no amount is posted. Both fields should keep working and post the right number under any device locale, while still showing the locale's usual grouping.

In each field's afterTextChanged, the code removes commas from the text, parses the rest with toIntOrNull, and writes it back using "%,d". The comment says "%,d" uses the default locale's grouping separator. So in a locale like German or French, "12345" comes back as "12.345" or "12 345". The watcher is detached only around the setText, so the user's next keystroke runs the parse again. That text still holds the locale separator, which the comma strip leaves in place. toIntOrNull returns null, the field clears, and null is posted. Under those locales the field is effectively capped at four digits.

The smallest fix that matches how the text is produced is to also remove the separator that "%,d" inserts. DecimalFormatSymbols.getInstance().groupingSeparator gives that character for the default locale. I keep the comma strip, so pasted or en-locale text still parses. Other options are formatting with a fixed locale, which would change what users see, or parsing with NumberFormat, which brings in lenient partial parsing. Both are bigger changes than this needs. Both afterTextChanged blocks need the same change, and the parsing comment should mention the locale separator. I am assuming the format call and DecimalFormatSymbols resolve the same default locale. That is probably true, but it deserves a check. Where the separator is a period, a typed period is simply dropped, which is fine for an integer field.

A test should set the default locale to German and to French, type digits past 999 into each field, and confirm that the formatted text shows the locale separator. It should also confirm that the posted value equals the typed integer and stays correct after further keystrokes. Empty input and values above Int.MAX_VALUE should still clear the field and post null.